On the bookshelf screen, loading the next page duplicates items. The adapter receives every item accumulated so far rather than only the newly fetched page, so earlier books show up again after each load-more. After each load-more, only the new books should be appended.

In the load-more branch of BookShelfFragment, I append booksModel.data.data to books first. Then I pass the whole books list to gridAdapter.addItems or listAdapter.addItems, depending on gridMode. If addItems appends, as its name suggests (I still need to confirm that in both adapters), the adapter gets back every item it already holds plus the new page. So duplicates pile up with every page. The fix is to hand addItems only the freshly fetched page, booksModel.data.data, while books keeps accumulating for the fragment's own use.

I could instead keep passing books and switch to a replace-style call such as refreshListAdapter, which the first-page path uses. But that redraws everything and throws away the incremental append. Passing the page is the smaller change. It also keeps the adapters' data lined up with books, provided the adapters don't keep a reference to that same list. I should check that too, because if they do, adding to books would already show the items. The existing comment needs rewording to match.

A test should load two or more pages in both grid and list modes. It should check that the adapter's item count equals the total number of distinct books, with no repeats.